On the membership paywall, the review carousel's auto-advance stops for good once a user drags it while it is animating. It should keep cycling through the reviews afterward. A one-off swipe should not leave the carousel frozen for the rest of the screen's life.

Right now the auto-advance loop waits, then calls reviewPager.animateScrollToPage to move to (currentPage + 1) % Reviews.size, but only when isScrollInProgress is false. If the user drags while that animation is running, the pager cancels the animation by throwing a CancellationException out of the suspend call. Nothing catches it, so it escapes the loop and kills the whole auto-advance coroutine. After that the carousel never moves on its own again.

I want to catch CancellationException around the animateScrollToPage call only, and then call ensureActive(). That way an interrupted animation just ends that tick, but a real cancellation of the surrounding effect, for example when the composable leaves, still rethrows and stops the loop. If I swallowed every cancellation, the loop could keep running after disposal. A test should drag during an auto-advance and check that the pager advances again on a later tick. It should also check that disposing the screen still stops the loop.